In the neighbor post list, the "点赞成功" (like succeeded) toast shows even when the like is not actually added. Rows also crash when the praise data is missing or has no list. The empty flag can stay stuck after posts arrive. Liking should confirm only on success, and rows should render safely.

In the like handler, the toast "点赞成功" sits after the if/else, so it fires whichever branch runs. That includes the branch that does not insert the new praise entity at position 0 of entities. I'll move the toast into the else branch that does the entities.add(0, prai), so the confirmation only appears when the praise is really added. The cancel-like path stays as it is.

bindPraiseAvatars calls entity.getStatus() and entity.getList().size() directly, so a null entity or null list throws. I'll guard status against a null entity and treat a null entity or null list the same as an empty list, which hides avatar0 through avatar2. Further down, the method probably also dereferences the entity or list, so that needs a look, though the early branch should cover it.

getCount sets isEmpty = true in its empty branch but never resets it. Once true, it stays true even after posts arrive. I'll set it to false in the non-empty branch.

Tests should pin down three things: the toast appears only on the adding branch, a null entity or list hides the avatars without crashing, and isEmpty flips back to false when posts become non-empty.